Reading a card on the Pinpad leaves the full card number in the Android log. It shows up both as the hex dump of each received frame and as the parse message that prints the PAN. No card number, hex or plain, should appear in the log, while frame reception stays traceable for debugging.

Right now `valida` passes the whole received frame to `Util.transform(trama, "readPort")` before it checks the LRC. Judging by the test's second pattern, that call probably writes the bytes to the log as space-separated hex, so every data field, card number included, ends up in logcat. I'd rather keep some trace than drop the call entirely. Per the frame layout I'm noting in the comment, STX, command, code and length come first, and the data carries the card. So I log only a copy of the first `Math.min(trama.length, 8)` bytes, and `Math.min` keeps short frames from being padded with zeros in the copy. The LRC check still runs on the full `trama`, which matters because trimming the array itself would break validation.

The parser in `EscuchaC53` also logs the PAN directly, so it has to change too. It will log only whether a PAN was read. The test in `MainActivityTest` should go through every `ShadowLog` entry after a sale and assert that neither the plain PAN nor its spaced hex form appears.